The release dialog for posting to the circle is hard to read and partly misleading. The upload helper names its flag as if it marked video, but it is used for recorded voice, which publishes as type "2". The recording callback uses one-letter parameter names. The JSON handling uses clumsy names and an unneeded cast. A leftover expression does nothing. A doc comment about init failure probably no longer matches what happens. I want the file tidied so names and comments say what the code does, with no change in behaviour.

Right now `publishPost` builds the request by casting `EasyHttp.post(BaseNetWorkAllApi.APP_DESTINY_POOL_RELEASE)` to `PostRequest` before chaining `params`, `accessToken(true)`, `timeStamp(true)` and `execute`. In `onSuccess` there is a bare `"==$s"` expression. It builds a string and discards it, so it has no effect. The response is parsed into a variable named `jSONObject`. If `code` is 0, "发布成功" is toasted and the dialog is dismissed. After that the server's `msg` is always toasted. A `JSONException` is caught as `jSONException` and printed. The recording finish listener takes `i, s`, which are the duration in seconds and the file path. `uploadFile(imageFilePath, isVideo)` publishes with type "2" when the flag is set and "1" otherwise.

The flag name is the main problem. Per its own doc comment, this path is for voice files, and the recording flow is the only non-image upload here. Calling it `isVideo` sends the next reader looking for video support that doesn't exist. I'll rename it `isAudio` and update the doc sentence to match. Because this is a parameter rename, I have to check every caller. If anything passes it as a named argument (`isVideo = true`), that call will stop compiling. I expect all callers are in this class, but I'll search to be sure.

The cast to `PostRequest` is probably redundant, since `EasyHttp.post` most likely already returns that type. I'll drop it together with the import, and let the compiler confirm the chain still resolves. I could leave the cast alone as harmless. But it implies the return type is something broader, and that is misleading in the same way the flag name is. The `"==$s"` line looks like a leftover from a log call, so I'll delete it rather than turn it into a real log. The `println` calls elsewhere already cover debugging output.

For the names, `json`/`e` and `seconds`/`path` are the plainest choices. I'm keeping the `path!!` assertion and its comment as they are, because changing what happens on a null path is out of scope for a tidy-up. Likewise the order of the toasts stays the same. On code 0 the user still sees "发布成功" and then the server message. The `state` parameter is still derived from `syncEnabled`.

The `startUpload` doc currently says init failure hides the loading indicator and shows no message. It is probably stale, and the init-failure path likely shows an upload failure toast. Before I rewrite the sentence, I'll read that callback body and make sure the comment describes what it actually does. A wrong comment is worse than none.

Nothing here should change behaviour, so a test should pin that down. A voice recording must publish with type "2" and an image with "1". `state` must follow `syncEnabled`. A response with code 0 must dismiss the dialog and toast both messages, and a non-zero code must leave the dialog open and toast only `msg`. Malformed JSON must neither crash nor dismiss. After a new recording, the duration text must read seconds followed by "s", the voice row must be visible and the image must be cleared. Beyond that, a compile check that covers the callers of `uploadFile` is the main guard for this change.